The settings screen cannot yet let users pick the event's language from the languages the app has texts in, or choose whether distances appear in metric or imperial units. Those choices should be stored and read back on the next start.

Today `getLanguage` returns the language chosen for an event, else the device's. For Chinese it uses `language_COUNTRY`. Nothing lists which codes the app has texts for, and nothing stores a unit choice. I'll keep these helpers next to `getLanguage` and have them use the same `prefs` helper. `supportedLanguages` maps each code (en, de, fr, nl, es, it, pt, zh, zh_TW, ja) to itself, so the picker can check membership and show them. A device value like `zh_CN` is not in that set. I still need to look at how the picker handles that.

`saveSetting` writes under `eventId + "_" + key`. I still need to confirm that `getLanguage` reads the same key form. The unit is global under "metricunit" and defaults to `MetricUnit.METRIC.name()`. `getMetricUnit` calls `valueOf`, so only enum names may be written, and callers of `setMetricUnit` must pass `name()`. Tests should pin these down:
- METRIC when nothing is stored.
- A unit round-trips through set and get.
- A saved event language is read back by `getLanguage`.